The captcha and ADD screens each carry their own copy of the same coin logic. One copy pays the REWARD into COINS and stores it for the user. The other accepts a balance reply for the signed-in user and shows it. These copies can drift apart. Both screens should share one behaviour so a fix lands everywhere.

In captcha, ADD_TO_WALLET_BTN$Click adds REWARD to COINS, stores the new total under the USER key in Firebase_Database1, and then falls through to CANCEL_BTN$Click. Firebase_Database1$GotValue checks that the returned user equals the USER global. If it does, it parses the coins into the COINS global, writes them to BALANCE_LBL, and returns Values.empty. ADD's BALANCE$GotValue and its correct-answer branch repeat the same steps word for word. The only differences are which FirebaseDB component and which Label are used.

Both screens extend FormModule, so I'll put the shared steps there. One helper takes the FirebaseDB to store into. The other takes the user, the coins and the Label to update, and returns Values.empty for the event. The event handlers then call these helpers, and captcha's click still returns CANCEL_BTN$Click afterward.

The behaviour must stay exactly the same. A reply for another user is ignored. The coins are parsed with Integer.parseInt on their string form. COINS and REWARD are still cast to Integer. FormModule needs imports for FirebaseDB, Label and Values.

The DataChanged handlers probably hold similar logic and still need a look. A test should check that a foreign user's reply leaves COINS and the label unchanged. It should also check that paying stores the old COINS plus REWARD under USER.